Pet search conditions expose their values under names that do not match what they hold. Read through the shared SearchCondition type, `keyword` on a pet condition returns the area name, the typed search text is only reachable as `title`, and `city` returns the middle genre. The pet class also stores its fields as private values with unclear names such as `middleCategory9` and `titleText`. Each property should mean the same thing on every condition type: `keyword` is the search keyword, `areaName` is the area name, and so on. Equality, hashing and the printed form must stay as they are.

PetSearchCondition takes 25 private constructor values, some with unclear names: `middleCategory9`, `city9`, `hasImage9` and `titleText`. It passes them positionally to SearchCondition and then overrides a set of base-class getters to expose them under other names. Several of those mappings mislead. `keyword` returns `areaName`. `title` returns the typed search text. `city` is typed `Genre` and returns `middleGenre`. `subCategory`, `minPrice`, `maxPrice`, `minRooms` and `maxRooms` return the city, latitude, longitude, distance and area ID. Any caller holding a SearchCondition that asks for the keyword gets the area name instead.

The fix is to make the constructor values themselves the overrides of the domain-named properties on the base: `middleCategory`, `largeGenre`, `middleGenre`, `regions`, `prefectures`, `cities`, `prefecture`, `city`, `town`, `block`, `distance`, `areaId`, `areaName`, `latitude`, `longitude`, `range`, `hasImage`, `onlyOpen`, `keyword`, `sortType`, `business`, `recentCreatedAt`, `perPage`, `nextScope` and `nextSortCode`. The old text field is renamed to `keyword`, and `city9`, `hasImage9` and `middleCategory9` lose their suffixes. SaleSearchCondition moves the same way. It drops `title` in favour of `keyword` and its suffixed names in favour of plain ones, so the shared contract becomes one set of names across subclasses.

I could rename the private values and keep the override getters. That fails once the base declares `keyword` and `city` with their real meanings. A getter `keyword = areaName` would then collide with the constructor value `keyword`, and `city` cannot be both `City2` and `Genre`. So I drop the getters that clash or are now redundant: `keyword`, `title`, `city`, `middleCategory` and `hasImage`.

The remaining aliases are `subCategory`, `sortKey`, `maxPrice`, `minPrice`, `priority`, `minRooms`, `maxRooms`, `pageIndex`, `count`, `limit`, `region`, `area`, `isNew`, `statusFilter`, `genre`, `filters`, `brands`, `tags`, `status` and `period`. I keep these as plain members without `override`, so code using the concrete type still compiles. Callers that read them through SearchCondition probably need moving to the new names, and that still needs a look across the project. The constructor values also stop being private, which widens what the class exposes.

Inside the class, `copy` calls that named `middleCategory9`, `hasImage9` or `titleText` must use the new parameter names. `withTitle` keeps its name and signature but now writes `keyword`. The category/genre setter writes `middleCategory`. `equals`, `hashCode` and `toString` were reading `city`, `keyword` and `title`, which now mean something different. To compare the same 25 values in the same order as before, they should read `middleGenre` where they read `city`, `areaName` where they read `keyword`, and `keyword` where they read `title`. The `toString` labels already print `middleGenre=`, `areaName=` and `keyword=`, so that string should come out the same.

A test should pin the meaning of the shared properties. On a pet condition built with distinct area name and keyword values, `keyword` seen through SearchCondition returns the search text and `areaName` returns the area name, and `city` returns the `City2`. It should check that `withTitle` changes `keyword` and leaves `areaName` alone. It should also check that two conditions differing only in `areaName`, only in `keyword`, or only in `middleGenre` are unequal. Equal conditions must hash alike, and `toString` should still produce the same field listing as before.